The click handler for the profile screen's menu items names its local Intent `intent2` in every branch: settings, help, learning, product, about, agreement, privacy and update. There is no `intent1` or plain `intent` next to it, so the suffix is confusing and suggests a missing or leftover variable. I want the handler cleaned up so each branch uses a plain, conventional name. Behaviour must stay exactly the same: each menu item still opens the same screen, and the login item still opens its page. The point is readability for whoever maintains this next.

Right now `onClick(SuperTextView view)` reads the view id and walks an if/else-if chain over `R.id.menu_settings`, `menu_help`, `menu_learning`, `menu_product`, `menu_about`, `menu_agreement`, `menu_privacy` and `menu_update`. Each branch creates a new `Intent`, sets the matching activity class with `getActivity()` as context, and calls `startActivity`. The `menu_login` branch calls `openPage(LoginFragment.class)` instead. Every Intent local is named `intent2`. Why it has that suffix is unclear. Each one is scoped to its own block, so there is no clash that the suffix would avoid.

I'm renaming each `intent2` to `intent` and nothing else. I considered folding the chain into a map from id to activity class, or pulling out a small helper that builds the intent and starts it, because the branches are plainly repetitive. That would be a bigger change than the request, though, and it would mix a restructure with what should be a pure rename. The login branch also follows a different path, so a generic helper wouldn't cover the whole chain neatly. I'm keeping the structure and every branch's target class exactly as they are, including the slightly uneven brace spacing on some `else if` lines. That keeps the change easy to check.

There are no edge cases worth worrying about. Each `intent` is declared inside its own braces, so reusing the name in sibling blocks compiles fine and shadows nothing. Nothing outside this method should refer to these locals, and I don't expect anything else in the project to need changing. A test, if one exists for this fragment, should confirm that clicking each menu id still starts the same activity class, and that the login item still routes through `openPage` with `LoginFragment`. In other words, the mapping from id to destination must be unchanged.